The rich media interstitial callback and its helper runnables reach presenter state through a mix of unclear suppliers and providers, some of them on an `owner` object. A listener, view or tracker that is no longer there should simply be skipped. The callback and its helpers should read one consistent set of presenter references, so the code is easier to follow and keep correct.

Right now RichMediaViewCallback reads `presenter.visibilityTrackerProvider` to start visibility tracking once the ad has loaded. It reads `presenter.adHolderProvider` for render-process loss and for onHidden. Helpers such as ConfigNotifier and InvalidUrlRunnable2 go through `owner` and its `configRef`, `hideProgressSupplier` and `errorSupplier`. Each of these returns something that may be null, and `Objects.onNotNull` guards the call. Still, the names hide what is actually held. RenderProcessGoneConsumer casts its argument to an `InterstitialAdPresenter.Listener`, so the "ad holder" is really the presenter's listener.

I want everything to go through the presenter's reference fields: `trackerRef` for the visibility tracker, `listenerRef` for listener callbacks, and `viewRef` wherever the content view is needed. I keep the `onNotNull` guards, because any of these can be empty. A reference read must still happen when the callback runs, not when an object is built. Tests should check that a cleared `listenerRef` means no onAdError or close notification is sent. They should also check that a present listener receives onAdError with the presenter when the render process is gone. I still need to confirm that the presenter exposes these fields and that the remaining consumers cast to the right types.